In TrackingActivity.showDriverInfo, the ImageView local is declared at the top of the method, unassigned, and only gets its value many lines further down. This split makes the method harder to read. It should be declared where it is first given a value, and behaviour should stay exactly the same.

At the moment showDriverInfo declares `ImageView imageView;` before it makes gosendLayout visible. It assigns the variable only after all the other findViewById lookups (llDriver, txtVehicleNumber, txtStatus and the rest). Every other view in the method is declared and initialised on one line, so imageView is the odd one out. A reader has to scan back up to find its type, and the blank declaration suggests some conditional use before assignment that does not exist. I plan to merge the declaration into the assignment at the point where it is looked up from R.id.image.

This is purely local tidying. The lookup order stays the same, the assignment still comes after setVisibility, and nothing between the old declaration and the assignment refers to imageView, so moving it changes no behaviour and no scope that matters. No other file needs to change. Existing tests that check the driver/status visibility branches and the image loading should keep passing unchanged. A new test would have nothing new to pin down.